On the stickers tab, a failed page load leaves the loading bar spinning and the list hidden, so the screen looks stuck. Scrolling to the bottom several times quickly can skip pages because more than one next-page load gets queued. A late network answer after the screen has closed, or an error without a message, can crash the app. Failures should leave the list usable and each scroll should load one page.

In the stickers fragment, onFailure stops and hides the shimmer, but it never hides loadingBar and never makes stickersList visible again. The comment in that callback even says a failure does not do those things, unlike a response. After a failed next-page fetch, the bar keeps showing. Both callbacks also call g() and j() for toasts and the network check with no guard. If the fragment is detached by then, g() is probably null and the call fails. Log.d with t.getMessage() can also fail when the throwable has no message, so I wrap it in String.valueOf.

The pagination bug is a matter of timing. The scroll listener shows the loading bar and posts a delayed runnable, and that runnable, not the listener, clears hasMore. Every scroll event that reaches the bottom before the delay ends passes the check again and posts another runnable, so pageNumber gets incremented once per event. I move hasMore = false out of the runnable and set it right after showing the bar. The delay stays as it is, and hasMore is only set again when a non-empty page arrives. I add early returns when g() is null in both callbacks, and onFailure ends the same way a response does.

CategoriesFragment has the same failure gaps, so I fix it the same way, with the String.valueOf logging in the other places too. Tests should check three things. A fast scroll down, up and down again leaves pageNumber at 1. A failed next page hides loadingStickerPacks after the "error" toast. A failed pull-to-refresh leaves the list visible.